The errands tab has no way to reach the delivery ("pei") order form. That form exists in the app, but users can only get to it if something else launches it. The tab already links to sending, "my orders" and nearby. It needs a visible entry that opens the delivery order form, so users can place that kind of order from the tab they already use.

Today ErrandsFragment wires its tab controls in one place. tvLocation opens a LocationDialog, tvSend starts the errands OrderActivity, tvMyOrder goes through OpenMyFragListener, and tvNear starts NearActivity. Nothing on the tab leads to the pei OrderActivity in com.renvilia.tcptqsps.ui.pei. The layout binding needs a tvPei view next to the existing ones, and FragmentErrandsBinding needs a matching field. I'll add a click listener that starts that activity with a plain Intent, the same way tvSend and tvNear do.

Both activities are named OrderActivity, so I'll import the pei one under an alias, PeiOrderActivity. That keeps the existing tvSend line pointing at the errands form and avoids writing fully qualified names inline. No extras are passed. Probably the pei form pre-fills its own addresses, but that still needs a look. I'll also update the class doc to say "order forms", since there are now two.

The test should start from the real tab. It opens the main tab on tabErrands, clicks tvPei, and builds the pei OrderActivity from the next started activity's intent. It then drives that instance through submit and pay, so the new entry point is pinned down end to end and is not only covered by building the activity directly.